When swipe-to-drag on the drag-handle sheet is switched on or off while the sheet is on screen, the composition's remembered state after that point can get mixed up. Toggling swipes should leave the sheet's other state intact and keep dragging behaving correctly.

Right now, when swipeEnabled is true, the code reads one remembered slot to hold the SheetSwipeHandler for the state and attaches it with pointerInput. When swipeEnabled is false it skips that slot entirely. The composer matches slots by position, so flipping swipeEnabled between recompositions adds or drops a slot in the middle of the group. Anything remembered after it, such as the composableLambda for the column content and whatever it holds, can then line up with the wrong stored value. The conditional reads of changed(state) and rememberedValue are probably what causes that.

I'll put the whole conditional inside its own replace group, with startReplaceGroup before the if and endReplaceGroup after it. Then the number of slots the enclosing group sees stays fixed however swipeEnabled goes. I'm also moving the changed(state) call ahead of rememberedValue. That way the check happens before the remembered value is read; the short-circuit never skipped it, since it came first in the condition. I'm not wrapping only the remembered value, because changed(state) also uses a slot and has to live inside the group too. A test should recompose with swipeEnabled going true, then false, then true, and check two things: the column content keeps its state, and dragging works again afterwards.